The confirmation dialogs built with BaseDialog2.DialogBuilder across the app attach their callbacks and button labels through a mix of differently named builder methods. Every call site should use one consistent naming so the builder reads the same everywhere and call sites keep compiling.

Here, deleteUserToDevice builds a BaseDialog2.DialogBuilder with a message and attaches an anonymous BaseDialog2.DialogCallback through setCallback. Its onConfirm checks NetworkChecker.instance.isInternetAvailable first, and with no network it ends with a toast and deletes nothing. Elsewhere the same builder is driven through setCallback, setDialogCallback, setCancelText/setConfirmText and setPositiveButton/setNegativeButton. The other callers are moving to setListener, setConfirm and setCancel, so this call site has to follow or it will probably stop compiling once the builder settles on those names.

I only rename the listener setter here. The callback object, the message key and the network and confirm logic stay exactly as they are. I am not adding aliases on the builder, because that would keep the inconsistency alive. What still needs a look is every other DialogBuilder caller in the project, to confirm none still uses the old names. A test should check that confirming with no network shows the toast and deletes nothing, and that confirming with a network still reaches the delete path.